In My Jobs, a citizen can see an inscription's state, download the support and open results. But there is no way to see the inscription codes of the other applicants to the same job next to their own. Tapping the inscription row's icon should open that list, so people can compare where they stand.

Today MyJobsFragment sets several callbacks on the inscriptions adapter: onResults opens InscriptionResultsActivity with only the inscription id and job id, and onComplaints opens the complaints screen. The adapter is getting a new onCodes callback wired to the decorative icon. Because it is a lateinit, the fragment has to assign it, or the first tap on the icon will probably crash. The new codes screen needs more than ids. It shows the citizen's code, state, job denomination, job id and convocatory name in its header before it fetches the codes of the other applicants. So rather than passing many extras, I serialize the whole Inscription with Gson. This works now that Inscription has a code field, and the screen deserializes it on the other side.

Edge cases: workOffer or job may be null. In that case the activity gets a null job id, and the request for codes may fail, which it reports through showFuelError. The test should click imageIconDecorative, start the next activity, check that the header shows the code "500", and wait for the recycler to hold the two applicant codes.